The Compose lambda classes in the city screen UI build on in-house base types (runtime.LambdaBase, invokables.Invokable2, values.UnitValue). They should use the standard Kotlin lambda, function and Unit types instead, so Compose and Kotlin callers that expect a Kotlin function receive one and return Unit.

RecomposeContentLambda currently extends runtime.LambdaBase and implements invokables.Invokable2. Its invoke re-calls CityScreenKt.CityDefaultSection with the captured enabled, item, label, divider, shape and index. It passes the composer and updateChangedFlags(changed | 1), and it returns UnitValue.VALUE. Compose's recompose scope probably expects a kotlin.jvm.functions.Function2 that yields kotlin.Unit. So I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and the return value to Unit.INSTANCE. The same swap goes into the sibling lambdas: ForwardedFloatsLambda, SnackbarHostLambda, ContentWrapperLambda (including its Function0 header and footer fields) and FocusStateSetterLambda. LocationUpdateSuspend moves to SuspendLambda and kotlin.coroutines.Continuation.

I'm not doing this as a per-class adapter. That would keep two function hierarchies alive, so I'm replacing the types directly. The call arguments and the `| 1` flag logic stay untouched. The constructor's super call needs checking against Lambda's arity parameter. A test should recompose CityDefaultSection through this lambda and assert that invoke returns Unit.INSTANCE.